The routines that load level data (shot packets, thing, bomb and powerup schedules) read the data file one line at a time, and the variable holding the current line is called `temp`. In the shot-packet loader it sits beside `tempS`, `tempX1`, `tempY2` and others, so it is hard to tell which variable holds the raw line and which hold values parsed from it. I want the line-holding variable in all these loaders to have a name that says it is the current line. What the loaders read and store must stay exactly the same.

The shot-packet constructor takes a vector of lines and consumes it from the front. The first element is parsed as `numShots`, which sizes `arrShots` and `arrTimes`. For each shot it pulls the next line. If that line starts with "X1 ", "X2 ", "Y1 " or "Y2 ", it splits the rest on ";" into `tempS`, parses `NUM_EMITTERS` integers into the matching `tempX1`…`tempY2` array, and pulls another line. The line left at the end supplies one character per emitter for `arrShots` at index `i * NUM_EMITTERS + j`. The same loop copies the current temp coordinates into `arrX1`…`arrY2`. One more line gives the shot's time.

The problem is naming, not behaviour. `temp` holds the raw text line. `tempS` holds its split pieces, and the `tempX1` family holds parsed coordinates that are then copied into the output arrays. Three kinds of value share one prefix, and the least descriptive name belongs to the value that drives the whole parse. Calling it `sLine` makes clear that it is the line just taken off the vector. That makes the prefix checks and the `charAt( j )` read easier to follow.

I am keeping this to a rename only. The repeated pattern of reading element 0, removing it, then parsing suggests a small helper that pops the next line. That would change the shape of every loader and is better as a separate step. Renaming `tempS` and the coordinate arrays would also help, but it widens the change, so I am leaving those names as they are. Before renaming, I still need to check that nothing else named `sLine` is in scope in each method, so the new local does not clash or shadow.

The parse keeps every quirk it has today. The prefix checks run in sequence, so prefixes are recognised only in the order X1, X2, Y1, Y2. The coordinate values are copied unchanged from the temp arrays for every shot, whether or not that shot had its own prefix lines. Only IOException is caught, so an empty, short or non-numeric file still ends the constructor with a runtime exception, as the comment above the first read says. The `i*3+j` comment is untouched, so it probably still matches `NUM_EMITTERS`.

The same `temp` variable does the same job in `ThingManager`, `BombManager` and `PowerupManager`. Each reads a count with `Integer.parseInt`, then reads pairs of lines into two arrays. I am renaming it in all of them so the loaders read the same way. In `BombManager` the read and the remove share one line, but only the read uses the variable, so the rename touches only the first statement there. Each of these methods needs the same scope check.

Since nothing should change at runtime, a test should load a representative data file with each loader and compare the arrays against known values. For the packet loader the file should have some shots with coordinate prefix lines and some without, so it checks that earlier coordinates carry forward and that `arrShots` lands at the expected flat indices. It should also check that a malformed count line still throws a NumberFormatException rather than being swallowed. That confirms the rename did not touch the flow around the IOException handler.